The top-up screen checks the WeChat Pay result against the raw numbers 0 and -2. A reader cannot tell what those numbers mean without looking up the SDK. The checks should say plainly what they test for, success and user cancel. The behaviour and the messages the user sees should stay as they are.

Right now TopupAty's event handler reads the code from the "pay" event. It treats 0 as success, which shows the success toast, sets RESULT_OK and finishes. It treats -2 as a user cancel and shows the cancel toast. Any other code shows the generic error toast. These literals are the WeChat open SDK's response codes, and the SDK already names them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll compare against those constants and import BaseResp. I won't add local constants, because the SDK is the source of truth and a local copy could drift from it.

The values are the same, so the branches do not change. Any code that is neither success nor cancel still falls to the error toast. PayAty and MarginPayAty have the same checks, so I'll change those too and keep the three consistent. A test should send "pay" events with the success code, the cancel code and some other code. It should then check the toast shown for each, and that only success sets the result and finishes the screen.